In the CGMApi class, the two response handlers that parse a ReadingFetchModel keep the parsed result in a local variable called datFinalDo. The name is unclear and says nothing about what it holds. That makes these callbacks harder to read and maintain. The variable should carry a name that plainly states it is the fetched reading model, and behaviour must stay exactly as it is.

Both Volley response listeners in CGMApi follow the same steps. They dismiss the progress dialog through App.mProgressDialog and declare a ReadingFetchModel local. They then parse response.toString() with Gson inside a try. On JsonParseException they call listener.onFail("") and return from the lambda. Otherwise they pass the model to listener.onSuccess and log the response. The local is called datFinalDo, which is an unclear name that hides its type and purpose. I'll rename it to readingFetchModel in both handlers so the name matches the class it holds.

This is a local rename only. Nothing outside these lambdas refers to the variable, so no other file needs to change. I'm keeping the deferred-assignment form, with a val declared before the try and assigned inside it. The early return@Listener in the catch means the val is definitely assigned before onSuccess, so the rename doesn't touch that flow. I could fold parsing into a try expression, but that would widen a naming cleanup into a structural one, so I'm leaving it. Since behaviour doesn't change, the existing success and parse-failure paths should give the same results. A test would only need to confirm that onSuccess still gets the parsed model and that onFail("") still fires when the JSON is malformed.